The shared collections in StudyStats and BankStore have misleading names. Exam history lives in a list called `notes`, daily answered counts in `results`, daily correct counts in `extras`, tips in `records`, and skills in `pending`. Anyone reading the report screen, the startup loader, or the tests has to guess what each holds. The names should say what the data is, with no change in behaviour.

At present ReportActivity reads exam history from `StudyStats.notes` and the seven-day answered counts from `StudyStats.results`. App fills `results` and `extras` from the "daily_correct" preference and its sibling, and it puts tips into `BankStore.records` and skills into `BankStore.pending`. Even its own comment has to explain that "Tips are stored in BankStore.records". I'm renaming the fields to `examRecords`, `dailyAnswered`, `dailyCorrect`, `tips` and `skills`. Keeping the old names and only adding comments would leave every call site misleading, so a straight rename is the better choice.

The field declarations probably sit in StudyStats and BankStore and need to change too. Every reader and writer has to follow, including the ReportActivity comment about sortedWith leaving the list's order alone. I still need to search the rest of the project for other users. In this test file, the exam-tab test and the report test seed `notes` and `results`. They switch to `examRecords` and `dailyAnswered` with the same records and values, and their assertions stay as they are. The tests should keep pinning the same outcomes as before, now reached through the new names.